The helpers in BitmapGray that make the translucent copy, the desaturated copy and the rounded-corner copy of a bitmap create their output at the size given by NewBitmapSize. They then paint the source at its own full size. When the source is larger than that size, the result holds only the top-left crop of the image, not the whole picture. All three should instead produce the complete image fitted to the output dimensions, so that large images appear whole in their dimmed, grey or rounded forms.

Each of these methods builds a Bitmap from mNewSize.width and mNewSize.height and wraps it in a Canvas. toAlpha and the grayscale method then call drawBitmap at 0,0 with no destination rectangle, so the source is drawn one-to-one. Whatever extends past the capped output is clipped, and the comment in toAlpha already admits that only the top-left part appears. The rounded-corner method builds its Rect from pBitmap.getWidth() and getHeight(). That rect is used both as the source and destination of the final drawBitmap and as the bounds of the rounded rectangle mask. So for a large source, the mask is also sized to the original and runs off the canvas, and its lower and right rounded corners are probably lost.

The fix is to draw the whole source into a destination rectangle of the new size. I will use the drawBitmap overload that takes a null source rect and a destination Rect of 0,0 to mNewSize.width by mNewSize.height, and Canvas will scale it. I'm not reaching for Bitmap.createScaledBitmap first. That would allocate an extra intermediate bitmap for every call, and drawing into a rect does the same work in one step. In the rounded method I keep a single rect. I switch it to the new size so the RectF mask and the destination agree, and I pass null as the source so the full image is used. The existing paint alpha, color filter and SRC_IN xfermode stay as they are.

If NewBitmapSize keeps the original size for small images, the result is an unscaled draw, same as before. If it doesn't preserve aspect ratio, the image will stretch, which is worth checking in that class. The outdated comment in toAlpha needs rewording. A test should check that a bitmap larger than the cap, with a distinct color in its bottom-right corner, shows that color near the output's bottom-right after each transform. It should also check that the rounded variant's corners are transparent.